The player screen test covers play, pause and the seek bar, but nothing checks that the playback controls hide after a stretch of uninterrupted play, or that tapping the video brings them back. A regression in that auto-hide and tap-to-show behaviour would go unnoticed.

The existing test, playAndPauseWithTheSeekBarFollowing, opens a playing recording, advances playback with play(), pauses and resumes through exo_play, and checks the IjkVideoView position against the expected time within a 100 ms margin. It never looks at whether the controls container is visible. I want to cover the auto-hide of the controls and the tap on the video that brings them back. The simplest route is to continue this test rather than start a new one, because the screen is already playing and freshly resumed. I rename it to playPauseSeekBarAndTapOnTheVideo so the name matches the wider scope.

After resuming, I advance playback by 7000 ms, which I expect to outlast the hide timeout. I still need to confirm the real timeout is shorter than that. Then I assert that R.id.controls is GONE, and not merely INVISIBLE. Next I call performClick on R.id.app_video_box and assert that controls is VISIBLE. Running that check right after the click pins down that the controls come back at once, with no further playback needed.